Several test classes that drive the drawing surface with synthetic touches each keep their own copy of the same gesture code. Each has a running timestamp field and a private routine that sends a down event, a series of moves and an up event 16 ms apart. The draft and re-edit test has a variant of its own that only draws horizontal strokes. These copies differ slightly and are starting to drift apart. I want one shared, reusable way for any test to simulate a finger on a view, so that strokes behave the same in every test and new tests don't copy the code again.

In this test class, setUp seeds a time field from SystemClock.uptimeMillis(). The private drag(view, x0, y, x1) loops i from 0 through 11. It sends ACTION_DOWN at i == 0, ACTION_UP at i == 11 at x1, and moves in between, and it advances time by 16 each step. Then it calls idle(). That makes twelve events along a horizontal line, which is the same shape as the drag(x0, y0, x1, y1) in the main-screen and DrawView tests: a down, ten interpolated moves, and an up at the end point. So a shared helper that holds the view and its own clock, with touch and drag methods, can replace all three copies without changing what the strokes look like. I prefer a small object bound to one view over a static utility, because each copy needs a timestamp that keeps increasing, and an instance field fits that naturally.

Here, drawTwoLayers builds one helper for the DrawView and reuses it for all five strokes, the bottom-layer one at y=50 and the four at y=90. Event times therefore keep increasing across those strokes, as they did with the old field. One difference is that the helper reads uptimeMillis when it is constructed, not in setUp. If drawTwoLayers runs more than once in a test, a second helper may start from a timestamp close to the first one's. That probably doesn't matter for per-gesture handling, but it is worth a look. Once nothing in the class uses the time field, the SystemClock and MotionEvent imports, and setUp's clock line, can all go.

In the other classes, DrawViewTest used to call onTouchEvent directly and idle the main looper through its shadow. The shared helper goes through dispatchTouchEvent and AppStart.idle, so those tests should be checked to confirm they still pass. The existing assertions are the real test: two layers after drawTwoLayers, and the pixel checks in the screen and DrawView tests. They should all hold unchanged.